The contact screen has two robustness problems. Tapping the ad-contact chooser before the ad data has arrived can crash the fragment, because the click handler assumes the ad info object always exists. That case should show the same "contact ad not found" toast as an empty list does. Separately, the helpers that read an attachment's display name and size, and the one that copies it to a temporary file, can leave cursors and streams open when they return early or when reading fails. Those resources should always be released, and the helpers should still return what they return today.

In the debounced click listener, the guard checks `adInfo.getContactList()` for null or empty before it shows the `eltetec_not_found_contact_ad` toast. It never checks `adInfo` itself, so a tap before `adInfo` is set throws instead of showing the toast. The fix is to add `adInfo == null` at the front of that same condition. Because `||` short-circuits, the later calls only run on a non-null object, and the user gets the existing toast instead of a crash. I keep the toast and the early return as they are.

The display-name and size helpers query the content resolver, and they close the cursor only when it is non-null and `moveToFirst()` succeeds. A cursor with no rows is never closed, and neither is one whose `getString`/`getLong` or `getColumnIndex` call throws. I could add `close()` calls on every path, but try-with-resources covers every exit with one construct and accepts a null resource, so the existing `cursor != null` check still works inside it. The fallbacks stay the same: `""` for the name and `0L` for the size.

The copy helper opens an input stream and a `FileOutputStream` and closes both only after the loop finishes. An `IOException` during read or write skips both closes. The `inputStream == null` early return is harmless because there is nothing to close there. I nest two try-with-resources blocks. The outer one holds the input stream and keeps the null check and the existing `catch (IOException)` that returns null. The inner one holds the output stream, so it is opened only after the null check passes. The temp file path, the 1024-byte buffer and the `> 0` loop condition stay as they are. If closing the output stream fails, that now lands in the same catch and returns null, which fits "any failure returns null". The tail of this method, after the catch, doesn't change.

Tests should check these things. A click with null `adInfo` shows the toast and doesn't throw. The name and size helpers return their fallbacks and close the cursor when it is empty. A copy that fails partway returns null and leaves no stream open, which can be checked with a mocked resolver that hands out closeable spies.